The SWT widget code uses bare numeric literals for style bits and similar arguments, such as 0 for Composite styles. These magic numbers hide intent and make the code hard to read and maintain. They should be replaced with the equivalent named SWT constants, with no change in behaviour.

In LySwtSelectBar, `_rowPanel` and the composite that holds the label and form field are both created with a style of literal 0. The comment next to `_rowPanel` ("default , no color") explains that 0 means "no style bits", but the call itself says nothing. SWT.NONE is the named constant for that same value, so using it keeps the behaviour and makes the meaning plain. I keep the existing comment. I won't switch to other style bits here, because that would change how the widgets look, and the goal is only to make the code readable.

This is part of a wider cleanup across the SWT classes. Composite, Label, and CLabel constructors get the same fix, and system colors, Shell styles, and GridData flags need the same treatment. In files that don't already import org.eclipse.swt.SWT, I have to add the import. Whether this file already has it still needs a check. Nothing new needs testing beyond confirming that the layouts render the same as before.